The sell screen's subcategory popup still uses the old `SubcategoryAdapter` from `app.sale.adapter`. Other screens are moving to one shared category adapter. SellFragment should move too, so the popup renders through the same adapter and the old sale-specific one can eventually be retired.

In SellFragment, the popup that opens under a tapped category builds a `SubcategoryAdapter` from the activity and `childrenOptions`, then sets it on `subcategoryGv`. Elsewhere, imports are being pointed at `app.adapter.CategoryAdapter`. One Kotlin file even imports it under the alias `SubcategoryAdapter`, which suggests the two classes are meant to be interchangeable with the same constructor shape. I could alias it here too, but Java has no import aliases. So I will use `CategoryAdapter` by name in both the import and the local declaration. The constructor arguments stay as they are: `requireActivity()` and `childrenOptions`.

Nothing else in the popup changes. The margin calculation, the `CustomPopupWindow` setup and the arrow layout params are untouched. What still needs a look is whether `CategoryAdapter` accepts the same element type as `childrenOptions`, and whether it uses the same item layout and click behaviour inside the popup grid. If its item view differs, the popup width and arrow alignment could shift. A check should open the popup, confirm the subcategories appear in order, and confirm tapping one still selects it.